The type for what a composition local holds at a point in the composition goes by an opaque name, u5a. It shows up throughout the persistent locals map, the flow-backed value source and the state provider, so readers can't tell what these signatures mean. Give that type a descriptive name everywhere it is used, including the map's lookup, containment and insertion methods. Behaviour must stay exactly the same.

Right now PersistentHashMap2 types its values as u5a. containsValue rejects anything that is not a u5a before delegating to yx6. get and getOrDefault cast their results to u5a, and getOrDefault casts defaultValue the same way. withEntry takes an hd7 key and a u5a value. The same interface is implemented by FlowValueSource, and StateProvider uses it for getStore and resolve, including the currentState parameter and the reused local. The type has a single method, a, which takes the locals map and reads the holder's value. It is the runtime's value holder, and I'm giving it the descriptive name LocalValueHolder instead of leaving a comment at every use site.

This is a pure rename. Every instanceof check and cast moves to the new type in step, so the semantics stay the same. One thing to watch: getOrDefault still casts defaultValue, so a default that isn't a holder still fails the same way it does now. Other references to u5a, such as yx6 and whatever calls a.u, probably exist and still need checking. A compile plus the existing map and provider tests should be enough. Ideally one of those tests confirms that containsValue returns false for non-holder values and get returns null for non-hd7 keys.